Toast calls in MainActivity pass the raw integer 0 as the display duration, and the same pattern runs through the app's other activities. This is hard to read, and lint and IDE checks flag it because the duration argument expects one of Toast's named constants. Every toast should keep its current short duration but state it through the named constant, so the intent is clear and the warnings go away.

In MainActivity, the catch blocks of several handler cases show "未知错误" with Toast.makeText(getApplicationContext(), ..., 0). One of those cases is ACTION_REQUEST_NOMAL_MORE, and another sits just before ACTION_REQUEST_PERIODCAL_LIST. The literal 0 is a magic number. Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there, and LENGTH_SHORT is 0, so swapping the literal for Toast.LENGTH_SHORT keeps runtime behaviour identical. I am choosing LENGTH_SHORT and not LENGTH_LONG so that the user sees exactly what they see today. Only the third argument changes; the message text, the catch structure and the surrounding handler logic stay as they are.

The same literal appears in AboutActivity, LogInActivity, ResetPassWordActivity and ShowLiteratureActivity, and those get the identical substitution so the codebase is consistent. I should probably grep the whole project for any other makeText calls that still pass 0 or 1. No behaviour changes, so a unit test adds little. Lint or a code review should confirm that no bare integer durations remain, and a quick manual check should confirm the toasts still appear briefly.